The QQ login callback is hard to follow. Its locals have opaque one-letter names, j and k, and there is a leftover temp object that is created and then overwritten for no reason. Readers can't easily tell the SDK response apart from the auth record that gets cached and sent to the server. The behaviour should stay exactly the same, only clearer to read.

In onComplete, the QQ SDK's result is cast to a JSONObject. Its openid, access_token and expires_in are copied into a fresh object. The code then reads any cached "AuthData" through SpUtil and keeps an existing "weibo" entry. It stores the new object under "qq", writes the cache back and calls loginWithQq with it wrapped under "qq". The names j and k say nothing, so I'll call them response and auth. The temp object is allocated up front and only replaced inside the weibo branch, so I can drop it and pass json.getJSONObject("weibo") straight into cache.put.

This is a rename plus dropping temp. The keys, the SpUtil read and write, the JSONException handling, and the use of QqLogin.this.spUtil for the write all stay as they are. The Weibo callback has the same cache-merge shape, so I'll tidy it the same way for consistency. A test could check that after a QQ login the cache holds both the existing weibo entry and the new qq entry with the three fields, and that loginWithQq receives the same qq object.